The explore holiday options screen misbehaves in several ways. When paging hits the end of the results, the whole list is hidden and replaced by the "empty" message, even though earlier pages are still loaded. After the region changes, no further pages load. Closing search leaves the quick-return bar hidden. Tapping a row with no backing item can crash. The search cursor is not always closed. Stale explore requests can still come back after a newer one is sent. The screen should keep loaded results visible, page again after a region change, restore the bar, and ignore stale or empty taps.

Right now, when the explore response yields nothing more, the else branch hides mExploreListView, shows mEmptyListTextView and sets doNotFireMore. That is right on the first page but wrong on a later one, because mExploreList still holds results and the user ends up looking at an empty message. I'll show the empty view only when mExploreList.isEmpty(), and still set doNotFireMore either way. The flag is also never reset: the region-change path clears mExploreList and sets apiFired before calling getExploreHolidayOptions(), but doNotFireMore keeps its old value, so after one region runs out of pages the next region can't page at all. Resetting it next to the list clear fixes that.

Closing search restores mSearchList and mExploreListView but never brings back mQuickReturn. I'm inferring that opening search hides it; I still need to check that path. Either way I'll make it visible again on close. In the item click handler, getItem(position) can return null, probably for a footer or loader row, and that null would be passed to OpenDetailActivity.openDetailActivity. An early return avoids that. In the search-list method, cursor.close() only runs inside the branch that builds the adapter. I'll move it after the branch so the cursor is always closed. I need to confirm the cursor can't be null there.

For requests, I'll tag each jsonRequest with TAG and call mRequestQueue.cancelAll(TAG) before adding it, so a newer request replaces any in-flight one instead of racing it. Tests should check four things: a later page that comes back empty keeps the list visible, a region change re-enables paging, closing search shows mQuickReturn, and a null item click does nothing.